The bookmark row click handler calls opaque single-letter methods (holder.d(), selectAllBar.c(...), adapter.c()) that are unclear and don't match the RecyclerView and toolbar APIs the rest of the code expects. It should use the real, readable framework methods so selection-mode clicks work and the code is maintainable.

Right now onClick reads the row index through holder.d(). When selectAllBar is non-null, it toggles that position, sets the running "N Selected" title through c(...), invalidates the bar, and refreshes the list with adapter.c(). Names like these are unclear. The companion adapters and fragments are moving to the standard names at the same time: getAdapterPosition, notifyDataSetChanged, onBindViewHolder, setOnQueryTextListener. This listener has to follow along, or it calls methods that won't exist on the proper types. So I'm mapping d() to getAdapterPosition(), the bar's c(String) to setTitle, and adapter.c() to notifyDataSetChanged(). The behavior stays the same: toggle, retitle, invalidate, full refresh.

I'm choosing getAdapterPosition rather than reusing the bind-time index. The click can land after the list has shifted. It can also return NO_POSITION, and toggleSelection probably needs a look for that case. The else branch, which returns the "URL" extra with RESULT_OK, stays as it is. A test should check two things. Clicking during selection toggles the right row and sets the title to the count (three rows gives "3 Selected"). A normal click returns the URL.